The add-on row tap handler in the postpaid packages screen has fallen behind the helpers it relies on. The dialog-setup helper, the description popup helper and the fragment accessors it calls have been reworked, and the sibling click listeners have already moved over. This handler still uses the old calls, so the screen no longer builds. It needs to work with the current helpers without changing what users see: the same deactivate and activate dialogs and question text. The description popup for kind 2 should follow the other listeners and pass the flag as true.

This listener handles taps on an add-on row. It keeps a kind, an owner fragment and an index into DashboardFragment.packageDescriptions, and reads that list at click time. Kinds 0 and 1 build a Dialog from dialog_deactivate with DateFormatter.setupDialog. They set the question view to the deaktivacija_dokupa string, a space, the promo name with "/" replaced by ", ", and a trailing "?". Kind 2 hands the description to DialogUtils.showMessage with the owner's getActivity() as context and false as the last argument. Any other kind builds the dialog_activate_dokup dialog with the same question text and the HTML description above it.

The listener breaks because the things it calls have changed around it. The dialog helper it uses is now DateFormatter.setupDialogView. The description popup it uses is DialogUtils.showDescription. The owner fragment now exposes resources through l() and its activity through g(). These names are unclear to me, but ActivateDokupClickListener and DeactivateDokupClickListener already use setupDialogView and l(), and ActivateDokupClickListener uses showDescription, so I know they are the right replacements here. The old calls have to go wherever this class uses them.

I am keeping the change mechanical and not restructuring anything. All three dialog branches still cast owner to PackagesFragment2 and still build the question string the same way. I could fold the nearly identical kind 0 and kind 1 branches into one, and I could pull the string building into a helper. But then a compile fix would be mixed with a behaviour review, and the siblings are kept in the same duplicated shape. Other listeners, PackageOptionClickListener and DeactivateDialogClickListener, move to DateFormatter.inflateDialog instead of setupDialogView. So there is more than one dialog helper in play. I follow the naming this listener's closest siblings use, and I note that I should check whether the two helpers really differ. The import block also loses its stray blank line, to match ActivateDokupClickListener.

The one real behaviour change is the last argument in kind 2, which goes from false to true. ActivateDokupClickListener makes the same switch when it moves to showDescription, and PackageOptionClickListener also passes true, though it still calls showMessage. I don't know exactly what the flag controls. It is probably something about cancellability or how the text is rendered. I should check showDescription before assuming the popup looks the same. Kind 2 also keeps using the fragment's context, now g(), rather than the clicked view's context. I update the comment that explains this so it names g() instead of getActivity(). The class Javadoc now refers to PostpaidFragment2, while the casts still go to PackagesFragment2. I should check how those two relate before relying on that text.

The edge cases stay the same. The index is only resolved on click, so if packageDescriptions has shrunk since the row was bound, the get fails. getPromoName() must also be non-null, or the replace call throws. I am not adding guards here. That belongs in a separate change, and the siblings behave the same way.

A test should tap a row for each kind with a known entry in packageDescriptions. For kinds 0 and 1 it should check that the question text for a promo name like "A/B" ends with "A, B?" and starts with the deaktivacija_dokupa string, and that the positive and negative buttons are visible. For the default kind it should check the same text on the activate_dokup layout. For kind 2 it should check that the description popup opens with the owner's context and the flag set to true.